The add-firewall-number dialog still talks to the activity's DAO and old list fields directly, while other firewall listeners now go through the firewall manager. Adding a blocked number should use that same path and keep the member list shown up to date.

Right now the click listener checks for duplicates with firewallDao.isExist and adds through firewallDao.add. It then requeries everything with queryAll into activity.members and pushes that into memberAdapter with setData. The record clear and delete listeners now call activity.firewallManager, and the activity's fields and the adapter API are being renamed. So this listener has to follow, or it probably won't compile against the reworked activity. I'll use firewallManager.containsItem and addItem, store getItems() in memberList, and call memberAdapter.setMembers.

The flow stays the same. An empty number only shows a toast, and the dialog stays open. A duplicate shows the exists toast, clears the input and refocuses it. A successful add dismisses the dialog. I'm keeping the null check on the requeried list, because getItems may still return null; that still needs a look. A test should pin down that a duplicate is rejected and the dialog stays open, and that after a successful add the adapter gets the refreshed list and the dialog closes.